Several Robolectric tests each need the file browser's home screen running as a real user would see it after a normal launch: privacy consent already given, the privacy page handing over to the home screen, and the root directory's entries loaded. Today every test has to repeat that sequence itself, including the fiddly waiting for background loading to finish. Tests need one shared way to reach a loaded home screen, and a simple way to let pending main-thread and background work settle, so the tests stay short and consistent.

The shared test helper class already grants the manage-external-storage app op and can run the main looper until a condition holds, giving work on other threads up to 5 s. Nothing in it reaches the app's real entry path. A test wanting the home screen has to store the consent in SettingsStore, build PrivacyActivity, catch the intent it fires, build FileHomeActivity from that intent, and then wait for the directory listing. Starting FileHomeActivity directly would skip whatever the privacy page puts into the hand-off intent, so I want tests to go through the same hand-off the launcher path uses.

I am adding startHome. It writes "1" under SettingsStore.PRIVACY_AGREED_KEY, sets up PrivacyActivity, takes shadowOf(privacy).getNextStartedActivity(), and sets up FileHomeActivity with that intent. If the consent is missing or the privacy page stops forwarding, that next intent is probably null and the test fails early, which is the behaviour I want. After that it idles and returns the activity.

The root listing is loaded off the main thread, so idling the looper once is not enough. I could use the condition-based wait, but startHome has no single condition that works for every test. idle therefore runs the main looper and sleeps 10 ms, twenty times, so short background jobs can post their results and get delivered. An interrupt turns into an AssertionError so it is not silently swallowed. The tests that use startHome should check that the returned activity shows the root's entries.